The random word test observer no longer fits the rest of the project. The test view model's result live data now emits a resource whose test data may be null, and the random test fragment has renamed its methods for showing running progress and the final tallies. The observer must build against both and still update the screen as it does today.

Today the observer in IntentToTestWordRandomObserver subscribes to resultLiveData with an Observer<Resource<BNCTest>>. On each emission it reads the wrong and right counts, takes realCount as the number of comma-separated ids in current[0].wordids, and calls showProgress(realCount, wrongNum + rightNum). Whenever wrongNum + rightNum >= max, it also calls showCounts with realCount and both tallies, and it fires again on every later update at or above that limit. The live data and the sibling observers (the user observer, WordBatchObserver, the upload observers) now use Resource<T?>, so this observer's type argument and the onChanged parameter have to become Resource<BNCTest?>. The body already goes through t?.data?.apply, so a null payload is skipped with no new handling needed.

The fragment renames are the trap. The two-argument progress call becomes showCounts, and the three-argument final call becomes showResultCounts. I have to map each call by its arity and purpose, not by the old name, or the final tally call would end up calling the progress display. A test should check that progress appears on every emission, that the result tallies appear only once the sum reaches max, and that a resource with null data changes nothing.